After a withdrawal goes through and the user taps Done on the result screen, they return to the withdrawal form, but the form's account still shows the balance from before the withdrawal. It should show the money that is left, so the form doesn't show a stale amount.

WithdrawalResultScreen already calls walletsChanged on the screens' navigator in a LaunchedEffect keyed on the route. That reloads the wallets' details through their route's WalletDetailsResult listener. The form's account does not come from there. It comes from CurrencyProvider.platforms, a cold flow that calls getWallets once for each collector. Since the form's collector is still alive under the sheet, nothing asks it to read the accounts again, and the old balance stays on screen. One option is to restart the collection from the form, but the form has no clear moment to do that. Instead, I'll make platforms react to a shared counter: it transforms over a MutableStateFlow in CurrencyProvider's companion, and the result screen bumps that counter in the same effect it already uses.

Because a StateFlow emits its current value to each new collector, a fresh form still reads the accounts once, as it does today. Each later bump triggers another read. A failed read still emits nothing, so the last platform the form holds stays shown. The test should tap WithdrawalResultScreenButtonDone after a withdrawal and check that the form's account shows the remaining 2400.00.